The proxy view model's names don't say what things do. In the Yandex Cloud fetch, every failure path (a bad HTTP status, an empty body, malformed JSON, an empty list, any thrown exception) falls back through a call named `refresh()`. The log line beside it says "trying Yandex Disk...", so the call's real job is to start the next mirror in the chain. Other names in the view model are just as vague. I want the fallback call, and the comments that describe it, to name the Yandex Disk fetch plainly. Behaviour must not change.

Today `fetchFromYandexCloud` first reads the Firebase Remote Config manual proxy list. A failure there is only logged and falls through to the cache, so it never reaches the fallback. It then downloads the JSON list from the Yandex Cloud URL. A non-successful response, a null or blank body, or a parsed list with no usable entries each call `refresh()` and return, leaving the cache and timestamp alone. Malformed JSON throws into the outer catch, which logs "trying Yandex Disk..." and also calls `refresh()`. So the name `refresh` suggests a general reload, while the log text says this path moves on to Yandex Disk. The KDoc and inline comments repeat the vague name.

I plan to name the fallback `startYandexDiskFetch()` and update every call site and comment in this file to match. I'm not adding a wrapper that keeps `refresh()` as an alias, because two names for one step keep the confusion alive. This fits the wider rename pass on the view model. In that pass `selectionLive` and `countLive` become `mirrorPingLive` and `mirrorReachableLive`, `store` becomes `countryResolver`, `manualProxies` becomes `mirrorUrls`, `remoteFirst` becomes `whitelistActive`, and `fetchRemoteConfig`/`downloadOnly` become `downloadYandex`/`downloadAll`.

Before renaming I still need to look at what the function now called `refresh()` actually does, and who else calls it. If it does more than start the Yandex Disk fetch, or if other callers rely on it as a general refresh, a plain rename would mislead. In that case those callers need a separate look. Any other references, including ones in tests, must move to the new name in the same pass or the build breaks. Since the intent is a pure rename, a test should pin down the unchanged behaviour. Each of the failure cases (bad status, blank body, malformed JSON, empty list) should trigger exactly one Yandex Disk fallback and leave the cache and timestamp untouched. A Remote Config failure on its own should trigger no fallback.